In PaymentStateFragment, the handler for analytics events is named as if it shows a toast, but it only forwards the event to analytics tracking. The misleading name invites misuse and confusion. The handler should be named for what it actually does, with no change in behaviour.

In the observer setup, analyticsEvents is observed with viewLifecycleOwner and each event goes to onActionToast. That function does nothing but call trackAnalyticsEvent(event). No toast is shown anywhere on that path. The name probably survives from an earlier version of the handler and now misdescribes it. The other observers follow a clear pattern, such as onErrorCode and onToolbarChanged, where each handler is named for what it responds to. So the right fix is a rename to onAnalyticsEvent rather than adding toast logic or restructuring anything.

The function is private, so only its call site inside this fragment needs updating. Still, a quick search is worth doing to confirm nothing else in the class refers to the old name. Behaviour does not change. The observer, its lifecycle owner and the trackAnalyticsEvent call stay the same. No new test is needed. Any existing test that checks analytics events get tracked from this fragment should keep passing unchanged.